The DownloadPlugin interface offers no callback for when a game is destroyed, so a plugin never learns that a game has gone away. Its method names also read as passive event notifications rather than what they do. Plugins need a destroy hook and clearer names.

Right now DownloadPlugin exposes isActive, onGameStart, onGamePause, onGameResume, onPackagesReady and onPackageReady. There is nothing for game teardown. Any plugin that tracks games has no point at which to drop them. I'm adding unregister(JadeGame). While I'm in the interface I'm renaming the rest so they say what the caller asks for. isActive becomes hasDownloads, since PreloadPlugin only answers whether its loader is something other than SkipAssetPreloader. onGameStart and onGamePause become register and release. onPackagesReady becomes preload and onPackageReady becomes load, because those calls start work rather than report it. onGameResume keeps its name, and the parameter lists stay the same.

Every implementation has to follow the rename. PreloadPlugin keeps per-game state nowhere, so its unregister only logs under GameConfig.VERBOSE. It must handle a null game in that log line. All callers of the old names need updating, and I still need to find them across the project. It is probably worth deciding where unregister is invoked, likely from game disposal. A test should check that the renamed preload and load still behave as before, including the error reported to the listener when Gdx.app is null. It should also check that unregister tolerates null.